The activities that look up views by ID still wrap every `findViewById` call in an explicit cast to `CheckBox`, `TextView`, `SeekBar`, `ViewPager` or `ImageButton`. Since `findViewById` became generic, these casts add nothing. The IDE and lint flag them as redundant, which buries useful warnings. The flower settings screen is the worst case, with a long block of casts in `onCreate` and `initViews`, and the main and start activities have the same pattern. The goal is the same view lookups and the same behaviour with less noise, so the warning list is clean again.

In `Flower_Selection_Activity`, `onCreate` assigns the repeat and conch checkboxes, the heading and title text views, and `f1` through `f5`. Each assignment goes through a `(CheckBox)` or `(TextView)` cast on `findViewById`. `initViews` does the same for the five flower checkboxes and the seek bar, then calls `seekbar.setMax(10)`. The casts exist because `findViewById` used to return a plain `View`. It now returns a type inferred from the assignment target, so each field's declared type already fixes the return type, and the casts are redundant.

I'll drop the casts and keep everything else as it is: the same IDs, the same fields, the typeface setup and the seek bar maximum. Inference from the field type matches what the casts did. A mismatched ID, such as a layout element that isn't really a `CheckBox`, would still fail with a `ClassCastException` at runtime, at the same assignment. The layout can't change as part of this, so the `(CheckBox)` and `(TextView)` types need to be checked against the field declarations. That part is probably fine, since the code compiled with the casts. This only works if the project compiles against an SDK where `findViewById` is generic. The other activities still use the same casts, so they can't confirm that.

I'll do the same cleanup in `MainActivity` for the aarti title, and in `Start_Activity` for the pager, the top bar text and the flower button. While I'm in `Start_Activity`, the throwaway `AlertDialog` local can become `builder.create().show()`. No new behaviour is introduced, so a test only needs to pin down that the screens still inflate and their views are non-null and correctly typed. The simplest check is launching the flower settings screen and confirming the checkboxes and seek bar still respond.